When a voice message file exists but cannot be played (for example, it is corrupt or in an unsupported format), playback fails silently. The player is left allocated and the bubble behaves as if it is still playing. A failed play should free the player and show the bubble as stopped.

Right now playVoice returns early if the file is missing. Otherwise it sets up the MediaPlayer and sets the play id before prepare. Its catch block is empty, so an exception from prepare or start is swallowed. The result is a half-initialised mediaPlayer that is never released, a play id that still marks this message as playing, and likely a bubble animation that never resets. The fix belongs in that catch. I print the stack trace so failures show in logs, release and null mediaPlayer if it was created, then call stopPlayVoice. That reuses the existing stop path to reset the icon and playing state rather than duplicating it.

I release before calling stopPlayVoice so the stop path does not call stop on a player that never prepared. That ordering is worth checking against what stopPlayVoice does with a null mediaPlayer. I also update the method doc to describe the new failure behaviour.

A test should feed an existing but unplayable file and assert three things: the player is null, the playing state is cleared, and the bubble shows the stopped image.